The server response callbacks are hard to read because their parameters and locals have meaningless names such as `str`, `jSONObject`, `i` and `jSONObject2`. Anyone maintaining the game-list callback or its siblings has to mentally decode what each variable holds. We want descriptive names throughout, with behaviour left exactly as it is.

GameListCallback.onResponse takes the raw response as `str`, logs it, and returns failure if it is empty. Otherwise it parses it into `jSONObject`, falling back to null on any exception. It reports failure when that object is null or its "status" is not 0, and otherwise passes the object to GameParser.parseGameList. The logic is fine. The only problem is that the names say nothing. I'll rename the parameter to `json` and the local to `jsonObject`, and leave every log tag, message string and control-flow branch untouched. I considered restructuring the try/catch as well, but that would mix a behavioural change into a pure rename.

For consistency, the sibling callbacks get the same treatment: ShareFlagCallback, VersionInfoCallback, TipsCallback and TrackCallback. Their one-letter or numbered locals become `showShareFlag` and `guideInfo`. GameStore.queryLastQuestion's `matchId` and `kmDb` also get clearer names. No test should see a difference. Existing callback tests should pass unchanged, covering the empty input, unparseable JSON, non-zero status and success paths.